The menu colour-fade state in the main MIDlet class sits in six static ints named colorCount, colorStep, colorMin, colorMax, brightness and contrast. The names do not match what the fields hold. They are really the current background and highlight colours, the colours the fade starts from and the colours it moves towards. Anyone reading prepareFrame, pickRandomColors or the drawing routines has to work this out each time, and the comments talk about colorMin in ways that hide what it means. Give these fields names that say what they are, with no change in behaviour.

Today initColorPalette loads colorMax from Palette.primaryColors[0] and contrast from Palette.secondaryColors[0], then copies them into colorCount/colorMin and colorStep/brightness. pickRandomColors rolls an index below 5 until the primary colour differs from colorMin, then sets colorMax and contrast from that index. prepareFrame blends colorMin→colorMax into colorCount and brightness→contrast into colorStep over 500 ms of progress. When the fade completes, it copies the targets into the start and current fields. The drawing code reads colorCount for background fills through fillRectWithColor and drawCurrentColor. It reads colorStep for the twinkles and the rounded squares in the wobble rows.

So the roles are plain once traced. colorCount is the background being drawn, colorStep is the highlight being drawn, colorMin and brightness are the colours the fade starts from, and colorMax and contrast are where it ends. Names like "min", "max", "step" and "brightness" suggest a range or a luminance setting, and that is misleading. I'll rename them backgroundColor, highlightColor, previousBackground, previousHighlight, targetBackground and targetHighlight. The background/highlight split follows primaryColors versus secondaryColors. The previous/target split follows the fade's 100 - remain and remain weights.

I could instead put the six values into a small colour-fade object or two arrays. That would touch more call sites and add an allocation and indirection on a MIDlet's hot draw path. A straight rename keeps the statics and the code that is generated, and it carries no behavioural risk. That fits what is asked.

The work is a mechanical rename: the six declarations, initColorPalette, pickRandomColors and its comment about the loop never ending, prepareFrame, drawTwinkle and both fillRoundedSquare calls in the wobble loops, and every fillRectWithColor call in drawCurrentColor, drawMessage, redrawMenu, setStatus, showMessage and drawNotice. The edits are all in this one file, and the fields are public static, so I still need to search the project for any other reference to the old names before I rename. I have to keep the order of the assignments in initColorPalette and at the end of prepareFrame. The targets must still be read before the current and previous fields are copied, and the comparison in prepareFrame must still check previous against target background only. The highlight fade still follows the background condition.

Some edge cases stay as they are and deserve a note. If all of the first five primary colours equal previousBackground, the loop in pickRandomColors still spins forever, and the comment now says so with the new name. If the fade starts and ends on the same background, prepareFrame still skips the blend and the refresh completely. At remain of 100 it takes the else branch, refreshes, marks the screen dirty and snaps to the target.

A test should show that output is the same as before. After initColorPalette, all three background fields equal primaryColors[0] and the highlight fields equal secondaryColors[0]. After pickRandomColors, targetBackground differs from previousBackground. At half of the 500 ms, backgroundColor is an even blend. Once progress reaches 500 ms, the previous, current and target values are equal and markDirty(true) has been called. A compile of the whole project also confirms that no old name is still referenced.